A member who has removed all favourite stores in My Page runs into trouble on the next app launch. The member attributes sent to Braze at startup are not all sent. When the member opens the flyer tab, it stays on its loading indicator and never finishes. Having no favourite store is a valid state that My Page allows. So startup should still send every attribute, and the flyer tab should finish loading and show an empty store name rather than hang. A regression test should cover this case.

My Page lets a member save their details with no favourite store at all, and the member is then stored locally with an empty store list. The code that sends attributes to Braze at launch probably assumes at least one favourite store. So does the flyer tab's loading path. If either takes the first store or dereferences it without a check, it stops partway. Attributes after that point are never set, and the flyer tab never hides its loading layout. I still need to trace exactly where each path assumes a store before I change it.

I'll make both paths treat an empty list as "no store" instead of an error. The attribute sending should carry on to the end. The flyer tab should finish loading and leave the store name blank. Another option would be to block saving in My Page without a store. I rule that out because the member update request accepts a member with no store, and existing members may already be in that state. Defaulting to some arbitrary store would be wrong too, because it would show flyers the member never chose.

The test has to reach this state the way a real member does. It starts from a fresh app and writes the legacy store file with the seed device and secret keys, so the splash migrates an existing member. It then calls memberUpdate with gender, birthday, prefectures, email and card flags but no stores, just as My Page does. It saves the returned member through the member DAO and only then launches the main screen with the intent the splash produced. That order matters. The splash has to run before the update, so the update is what leaves the member without stores.

The test should pin down two things. First, it waits until the Braze user's "カード所持情報" attribute equals 2. The test treats that attribute as the last one sent, so reaching it shows the send did not stop early. Second, after a tap on the flyer navigation button, it waits until layout_loading is GONE and asserts that text_store_name is empty. Both waits go through waitUntil with idle, so a hang shows up as a clear timeout rather than a silent pass.